The Jallator photo page still follows the old untyped base photo fragment contract. It takes its paging position as an untyped value and casts it to Int, exposes its adapter as a wildcard type, and reports its gallery source as a property. The base photo fragment and its sibling pages (the Jallator album page, OneDrive, Facebook) now use a typed, generic contract, so this page no longer fits. It should work with that contract, using an Int page position and a typed gallery-item adapter. The first page should start from an empty list, and later pages should keep what is already loaded.

Right now the page overrides gallerySource as a property and getAdapter() returning BaseQuickAdapter<*, *>. Its loadItems(start: Any?) casts start to Int?, defaults it to 0, shows the loading indicator where needed, and calls photoAdapter.prepareLoad() on every load. It then launches viewModel.fetchPhotos(startItem, userId, pager). The reload path clears lastLoadItem and calls loadItems(null). The OneDrive and Facebook pages have moved to BasePhotoFragment<PageKey, Any>, getGallerySource(), a typed adapter2 property and a typed loadData, so this page has to move with them.

I'm declaring the class as BasePhotoFragment<Int, Any>, since the page key is an item offset. That removes the cast. I'll expose photoAdapter through adapter2 as BaseQuickAdapter<GalleryItem, BaseViewHolder>. That assumes GalleryItemTypeResolver is a BaseQuickAdapter over GalleryItem, which I still need to confirm. I'll also rename loadItems to loadData, including the call in the reload path. I'm replacing prepareLoad() with setList(null) only when pager is null, which matches the Facebook and OneDrive pages. A fresh load then starts empty, and paging appends. fetchPhotos now takes the fragment as its first argument, matching how the OneDrive search receives the fragment. The view model signature probably changes alongside this, and I need to check it.

Edge cases are the signed-out path, which still returns before fetching, and the reload path resetting lastLoadItem. A test should check three things. Loading with null clears the adapter and fetches from item 0. A non-null page keeps the existing items and fetches from that offset. The reload path ends up in that null-page load.